The OTP confirmation handling in the click listener does not compile, so the project cannot be built. Both OTP screens, the change-ownership OTP fragment and the OTP picker dialog, check each of their four input boxes for emptiness in a way Java rejects. They should build again and behave as their comments describe. Submission goes ahead only when all four boxes contain something. In the ownership flow the digits are joined in order. Any empty box falls through to the existing four-digit prompt.

Each of the eight checks is written as `!textN.length() == 0`. In Java the `!` binds to the `int` returned by `length()` before the comparison. Logical negation of an int is a type error, so the file fails to compile. The nesting and the comments make the intent clear. Each level should go deeper only when that box is non-empty. The ownership branch joins first, second, third and fourth into one string such as "1234", and an empty box leads to the four-digit toast instead.

I'm writing each condition as `textN.length() != 0`. It is the smallest correction that matches the intent, and it keeps the nested structure and the else-paths exactly as they are. I considered wrapping the comparison as `!(textN.length() == 0)` or switching to a helper like `TextUtils.isEmpty`. The first is noisier for no gain. The second would read fine, but it changes the style of eight checks for no behavioural reason. The same fix applies to both branches, since the picker dialog has the identical pattern.

The check counts characters only, so a box holding a space still counts as filled. I'm not changing that here. A test should pin down the ownership flow: four filled boxes produce the joined code in order, and emptying any single box shows the four-digit toast instead. For the picker dialog, four filled boxes with no `hierarchyLoader` should still dismiss the dialog without starting a request. One empty box there should take the fall-through path. Nothing outside this file should need to change.